In the simulation report's third-level list, a row whose category has no fourth-level children shows the "unable expanded" icon and has its click disabled. When that view holder is recycled for a row that does have children, clicks come back, but the icon stays as the disabled one. Rows that can expand should always show the normal expand icon from the layout, however the views were recycled during scrolling.

In the bind method, the third-level adapter replaces the drawable on `selectImage` with `unable_expanded` when `children.size() == 0`, and it disables `itemLayout`. The else branch only calls `setEnabled(true)`, and the comment above it says this is there because a recycled holder may still be disabled. The image gets the same kind of change but is never put back. A holder that once showed an empty category keeps the disabled icon after it is rebound to a row with children. The selected-state toggle on `selectImage` doesn't help, because the drawable itself has been swapped out.

I need to restore whatever icon the layout defines for `refresh_select_image`. I can't name a drawable resource here without checking the XML, and that icon may be a selector that reacts to `setSelected`. So the plan is to capture `selectImage.getDrawable()` once in the view holder constructor, right after `findViewById`. At that moment it is still the layout's original drawable. I'll store it in a new field and set it back in the else branch. That keeps the selector behaviour intact and avoids hard-coding a resource ID.

A null child list still leaves both the icon and the enabled state untouched. The comment needs to say the else branch now restores the icon as well. A test should bind a holder to an empty-children item, rebind it to an item with children, and check that `selectImage` shows the original drawable and that `itemLayout` is enabled. It should also check that the selected state still switches the icon afterwards.